The audio focus listener is hard to read. Its reference to the player is called `editor`. It compares the focus change against a bare `-1`. It calls player helpers whose names, `access$1500` and `access$1600`, say nothing about what they do. The behaviour should stay exactly as it is, but the code should say plainly that it handles a lasting focus loss by clearing the listener and stopping playback.

Today `AudioFocusListener` keeps its `AudioPlayer` in a field named `editor` and returns early when `audioManager` is null. When the change is `-1`, it abandons focus, clears the player's focus listener, and stops and releases the media player. The last two steps go through the static helpers `access$1500` and `access$1600`, and the comments in `AudioPlayer` are the only place that explains them. The same `editor` naming and opaque helper names also show up in the other listener classes that hold a player.

I'll rename the field to `player` and compare against `AudioManager.AUDIOFOCUS_LOSS` rather than -1, which is the same value. The helpers are renamed in `AudioPlayer` to `clearFocusListener` and `stopAndRelease`. Every caller has to move with them: `CompletionListener` uses `playNextMarker`, and the rest of the project probably calls `updateProgress` and still needs a check. Transient losses stay ignored and the null guard stays. There is no behaviour change, so a successful build is the main check, along with a quick test that a permanent focus loss still releases the player.